The schedule list still expects the old shift types: a flat list of `ShiftDetailModel` for "my schedule" and a date-keyed map of `ShiftWithProject` lists for the store schedule. The screens now hold the shared module's `MyScheduleModel` and `MyStoreScheduleModel`, so they can no longer pass their data straight to the list. The list should accept these shared models in both modes and render rows, the footer and the date headers from them. Empty-list handling, the positive-count footer rule and where the setting text appears must all stay as they are.

The class has two modes. In mode 0 the constructor takes an `ArrayList<ShiftDetailModel>`. If the list is non-empty, it adds the setting text at the top when there is no header. Next comes the calendar summary. The rows are then built with `DivisionalListContent(bottomSheetState, data, itemViewModel)`, which receives the whole list. A `RecentListFooter(count)` is added only when count is non-null and positive. In mode 1 the constructor takes a `LinkedHashMap<String, List<ShiftWithProject>>` and adds a sticky header for each date through `FirstLetterHeader(dateStr)`. These composable helpers, like the casts inside the content block, are tied to the old types. Once callers work with the shared models, none of this type-checks.

I want to change both constructor signatures and both casts to `MyScheduleModel` and `MyStoreScheduleModel`, and render from those directly. For mode 0, I prefer rendering each row by index, passing `data[index]` to a single-item composable (`ShowScheduleItem`), over handing the whole list to a helper. This keeps `key = { it }` meaningful and means the row code only needs to know one model. The footer becomes a last-updated item driven by the same count, and the date header becomes a header composable invoked in the sticky-header scope. The setting-text item gets an explicit lambda. I considered mapping the shared models back into the old types at each call site, but that duplicates the conversion in every screen and keeps two parallel model sets alive, so I am not doing it.

The behaviour around the edges must not move. An empty mode-0 list still adds no items at all, not even the setting text or footer, and the view model is still told the list is empty. A null or zero count still skips the footer. The setting text stays at the top without a header and at the bottom otherwise. The group rows in mode 1 remain unkeyed and positional, and the date is still formatted before the time zone is reset. I still need to check that `ShowScheduleItem`, `LastUpdatedTimeItem`, `itemContent` and `StickyHeaderText` exist with the signatures I am using and accept the new models. I also need to check every caller of both constructors and switch it to the shared types.

A test should pin down the following: an empty list yields zero items; the footer appears for a count of 1 but not for 0 or null; the setting text sits first or last depending on `hasHeader`; the row count equals the list size with index keys; and mode 1 emits one sticky header per map entry, carrying the formatted date.